The power filter key supplier force-casts each key lookup result to String, like several sibling key suppliers. The cast is noise and turns a type mismatch into a runtime ClassCastException. The supplier should return the looked-up key directly and rely on compile-time typing.

Right now invoke switches on the kind. For 0 it passes PowerFromKeys' keys and the current service type, read from the view model's use case provider, to TypeAwareKt.applyTo. Every other kind does the same with PowerToKeys. Each result is then cast with (String). If applyTo is typed so that it already yields the key's type, as I believe it now does, the cast adds nothing. It also hides a mismatch until runtime. Dropping the cast lets the compiler flag any wrong return type instead. A wrapper helper would be overkill for what is plain redundancy.

The comment above case 0 still says the String cast can fail, so it has to be reworded. The same cleanup belongs in the sibling suppliers for mileage, model year, colours, location and seats/doors/beds. A test should check that kind 0 gives the "from" key and any other kind gives the "to" key. It should also check that the key follows a service type change made after the supplier is built.